Local broadcasts in the training, settings, analysis and fitness-test code all go through an opaque helper, y0.a_2, called with single-letter methods b, c, d and f. Nobody reading these call sites can tell what they do without looking up the helper. The same in-app broadcasts, with the same actions, filters and receivers, should go through the standard AndroidX local broadcast API instead. That makes sending, registering and unregistering obvious at a glance and less likely to be misused.

In SensorTrainingActivity, y0.a_2.b(this) gets an instance. Then .d(intent) posts the EXERCISE_LIST_UPDATED intent after a finished session, .c(receiver, filter) registers mBluetoothReceiver for the HR transmitter, pairing and adapter-state actions, and .f(receiver) unregisters it in onDestroy. The shapes match LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver, so I'm mapping them one to one. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the call sites, intents and filters exactly as they are. Writing a small wrapper of my own would only rebuild the same opacity. If the helper really is the local-broadcast mechanism, then moving to the AndroidX class should be invisible to receivers. That is probably the case, but it still needs a look.

The same move applies wherever the helper appears: SettingsActivity, TrainingAnalysisNew and FitnessTestService, along with other callers. Every register must stay paired with its unregister. That matters most for receivers that get their intents from another component, because if one side moves to a different manager instance, delivery silently stops. So I'll convert all callers together and make sure the androidx.localbroadcastmanager dependency is declared in the build. A test should send each action, such as EXERCISE_LIST_UPDATED and the Bluetooth updates, from one converted component and assert that the receiver in another converted component gets it. It should also check that nothing is delivered to a receiver after onDestroy has unregistered it.